Binding a user to an employee through TAppUserInfo's modify service updates the userinfo table, but the new PersonCode_ doesn't take effect right away. Code that reads the user's employee still sees the old binding. The new binding should be used at once, because documents such as asset-import cards are signed by the bound employee.

Right now the modify service opens the userinfo row for the given Code_ and stops with "用户 %s 不存在！" if the row is missing. Otherwise it writes HCode_ into PersonCode_ and posts the row. Nothing else happens. Other code probably looks up user details through the UserList cache in site.obvoro.common.cache, so after the update that cache still serves the old row until it expires. That means the binding looks like it failed. The fix that fits is to evict the user's entry with UserList.remove(Code_) right after the post, so the next lookup reloads from the table. Updating the cached entry in place would mean copying its fields here, which is more work and easier to get wrong.

The eviction runs only after a successful post. The missing-user case stops before the post, so nothing is evicted there. Clearing a binding with an empty HCode_ needs the same eviction. A test should bind the current user to an employee, run a service that signs documents with the bound employee, and then restore the empty binding in a finally block.